The test where an admin publishes a new version as latest does not go through the real app. It puts the announcements screen straight into the already running activity, so it skips the settings navigation that users actually take. The test should open announcements the way a user does, from the settings screen, after logging in as admin. That way it covers the real flow.

Right now adminPublishesNewVersionAsLatest re-registers as admin while the existing scenario keeps running. It then calls setContent on that activity to render AnnouncementsScreen by itself. So the screen shows up with no route through settings, and the activity it lands in was started under the previous user session. I want the test to start fresh once the admin is logged in. My plan is to close the scenario first, log out and register the admin inside runBlocking, then call launchSettings so the activity starts with the admin session in place.

From there I use show("Aktualności") to scroll the entry into view and click the first node with that text, just as a user would. The later waits for "🔄 Aktualizacje" and the four text inputs stay as they are. They now also check that navigation reached the right screen. The setContent and AnnouncementsScreen imports are no longer used, so they go. One thing still needs a look: whether something else closes scenario in teardown a second time, and whether launchSettings reassigns it.